Test helpers are scattered and tangled. Generic waiting helpers like `until` live in the attendance test session, and avatar assignment sits in the resource screens. As a result, tests for resources, announcements, quizzes and suggestions reach into unrelated test classes. The shared helpers should sit where every test can use them naturally.

ResourceJobsTest statically imports `until` from AttendanceTestSession, an attendance-specific class, even though it tests resources. It gives its enrolled student an avatar through `P10Screens.avatar(st, user)`. That helper locks the server state and sets `avatar` to "av" plus the user id when none is set. Other tests do the same thing, and the quiz test sets the field by hand. The helper belongs to the session that owns the server state and the enrolled users, not to a screen-helper class.

The plan is to move `until` (and `withText`) into EntryScreens and import them from there. Avatar assignment moves onto the session object as `c.s.avatar(user)`, and the static helper in P10Screens is deleted. In this file, that means swapping the `until` import and changing the student creation to `c.s.avatar(c.s.enrol(...))`. The new session method probably needs to keep the old behaviour: it synchronizes on the state, leaves an existing avatar alone, and returns the user so calls can be chained. The resource-access test should still show the student's access record exactly as before.